In the activity's initView, most findViewById lookups still cast their result to the field's type by hand, for example to TextView, Button, ImageView or the custom MyViewPager. Those casts are redundant now, add clutter, and cause "redundant cast" warnings in the IDE and lint. We want this view setup to read cleanly and stop raising those warnings. What the screen shows and how it behaves must stay exactly the same.

Right now initView assigns each view with an explicit cast: mianFlowTab to LinearLayout, flowHandlePager to MyViewPager, totalPriceTv to TextView, ConfirmPayBtn to Button, the two tab state ImageViews, and the firstFrag and secondFrag TextViews. The project probably compiles against an SDK level where findViewById is generic, of the form T extends View. If so, the compiler infers T from the type of the field being assigned, and the casts add nothing. I plan to drop them in those assignments. Before relying on this, I still need to confirm the compile SDK or support library version, because without the generic signature the code would not compile. The custom MyViewPager is not a problem. It extends View through ViewPager, so inference works for it the same way.

Behaviour at runtime does not change. The compiler still inserts a checkcast at each assignment, so a layout ID that points at the wrong widget type still fails with a ClassCastException in the same place. The rest of initView stays as it is: the adapter setup, the page listener, and the pageSelected call that fills buyFlowFragments before initData's onPostExecute uses it. No other code depends on this change. For verification, the project must compile cleanly with the redundant-cast warnings gone for these fields, and the activity must open, switch tabs and show prices just as it does today.